Applying gender filters on the processing screen can leave the loading indicator spinning forever. If there is no provider, no active outlet, or no selected services, nothing is dispatched and loading is never cleared. The screen should stop loading in those cases so users aren't stuck.

When ApplyGenderFilters arrives, handleIntent sets isLoading to true and then calls startProcessing. That function bails out silently if getProviderId or getActiveOutletId returns null. It also does nothing when the DuplicateServicesState has no selected services. In each of those paths no dispatch happens, so whatever normally resets isLoading never runs and the spinner sticks. LoadSimilarTemplates goes through startProcessing too, but it doesn't set loading first, so clearing the flag there is harmless.

I'd rather clear isLoading inside startProcessing at each early exit than move the flag-setting to after the checks. The intent handler stays simple, and the function guarantees on its own that loading ends on every non-dispatching path. The two comments that describe the early returns need rewording. A test should fire ApplyGenderFilters with a missing provider, a missing outlet, and an empty selection, and assert isLoading ends false with no dispatch.